The two-capture lambda class stores its captured values in separate public fields, `capturedFirst` and `capturedSecond`, apart from the `l0`/`l1` slots. Handlers and constructors can therefore see different values. Both views should share one storage, and typed constructors should be available for the machine/bus, fragment/host and page/detail cases.

Right now AsS183S0200000_7 has `l0` and `l1` slots, which a constructor taking a `pair` fills. It also has two independent `@JvmField` properties, `capturedFirst` and `capturedSecond`, which start as null. Any static handler that reads `capturedFirst` while a constructor wrote `l0` gets null, or a stale value. I want a single source of truth. So I'll turn `capturedFirst` and `capturedSecond` into plain properties whose getters and setters forward to `l0` and `l1`. I'm dropping `@JvmField` because a field annotation can't sit on a property with custom accessors. Any Java caller that touched those fields directly would then need the generated getters, so that is worth checking.

I'm also adding three private constructors: (EventBus2, BizCompTranslationStateMachine, i), (WalletCommonStepDialogFragment, HostActivity2, i) and (BookDetailPage, BookDetail, i). Each calls `super(1)` and sets `$t` to i. The first one deliberately swaps the order, so the machine goes into `l0` and the bus into `l1`, matching the order the translation handlers read them. A test should pin that swap down and check that the property setters write through to `l0` and `l1`.